Two app-lock problems need fixing and covering with tests. On a locked app's PIN or pattern check screen, tapping the forgot link opens the security question, but the check screen does not wait for it. When the question is answered and the user comes back, there is nothing left to unlock. Both check screens should stay open while the question is up, take its result, and still unlock the app with the right PIN or pattern afterwards. Also, when the locked-apps list is loaded again, as the app list does, an app locked since the last load should then be intercepted by the service.

Today note_AppPinLockActivity uses its onpause flag for one purpose only. The flag is set just before a successful unlock calls finishAffinity, so that onPause does not call it a second time. Otherwise, leaving the screen in CHECK_PASS mode tears it down. The forgot link starts Note_SecurityQaActivity for a result with FORGOT_PASS. That new activity pauses and stops the check screen, which then finishes itself, so the result never arrives.

My fix is to set onpause to true right before startActivityForResult in the forgot handler. I clear it again in onActivityResult when requestCode is FORGOT_PASS and the mode is CHECK_PASS, which is also where the title and wrongPasswordCount are reset. Reusing the existing flag seems better than adding a second guard, because its meaning already is "don't finish on pause now". I only need to widen its comment.

One edge case: if the security question comes back without RESULT_OK, the flag still has to be cleared. Otherwise a later pause would leave the lock screen lingering. So I clear it on any FORGOT_PASS result in CHECK_PASS mode, not only on success. The pattern check screen probably has the same lifecycle logic and needs the same treatment, but I still need to look at it directly.

The reload problem sits in note_AppListOperation.appsList. It builds a fresh Room database on every call and never closes it. In the loop, when a package is already in note_VAppListHandler.smartcalVApps, the code sets smartcalApp to null and skips it. So any state derived for that app on this pass, probably including its locked status from dbApps, is thrown away, and the stale entry stays. I plan to close the database after reading getAllApps. I also want to keep the existing entry as smartcalApp and only add it when the list does not already contain it, so that existing object is what gets used from then on. I should still check how the entry's lock flag gets set on that path, to be sure the existing entry actually picks up the new state.

In the test class, waitText moves out of AppLockServiceTest into AppLockTest as a package-level static. New AppLockTest tests need it for messages like "Confirm The Password", and AppLockServiceTest can import it statically. The TextView import then goes away here.

The first new test gets a shared helper, backFromForgot. It posts a TYPE_WINDOW_STATE_CHANGED event for a package and builds the started check screen with an ActivityController. It clicks forgotPass and asserts that the screen started for a result is Note_SecurityQaActivity. Then it pauses and stops the screen and asserts it is not finishing. Finally it delivers RESULT_OK and restarts and resumes the screen. The test runs this for PIN with "2468" and for pattern with 2, 4, 6, 8, each time expecting the screen to finish after the right entry.

The second test does its setup off the main thread. It inserts a note_LockerApps row for com.example.chat and closes that database, then calls note_AppListOperation.appsList. After that, a window event for com.example.chat must open note_AppPinLockActivity. This pins down that a reload takes in apps locked after the first load.